The trace log can't be shared from the settings screen today. When diagnosing problems, users need to send the commander's trace log file to someone else. The System preferences page should offer a way to share that log through Android's standard share chooser, so it can be attached to a message or email.

The System page in PrefsActivity is reached through the "pref_obj_system" entry. A share action for the log is probably missing from the settings screen itself, but I still need to check the preference XML and the activity's click handling to confirm. My plan is to add a "pref_obj_trace_log_share" preference. When it is clicked, it builds an ACTION_SEND intent whose EXTRA_STREAM is a Uri pointing at the log file. It wraps that in Intent.createChooser rather than firing ACTION_SEND directly, so the user picks the target app.

The test opens the activity and navigates to the System page. It clicks the share preference, then drains started activities until it finds the chooser. Other activities may start along the way, for example from opening the subpage, so it can't assume the chooser is the first. It then pulls out the wrapped send intent and checks that the stream Uri's path ends with "ppm-commander.log". The test does not pin down the content type or how the file is exposed, such as file provider versus direct file Uri. Those details are left to the implementation, which needs a look at how the log path is already resolved elsewhere.